Our EventBus subscribers check MessageEvent types against bare numbers like 1042, 1004 and 1009. That makes the handlers hard to read and easy to get wrong. Each event type should be referred to by a readable, shared name, and behaviour should stay exactly as it is today.

Every onMessageEvent handler compares event.type to a bare integer. The light control screen checks 1042 before casting the data to Ses818LightInfo, and the other screens switch on values like 1004, 1005, 1009, 1012 and 1017. The meaning of each number lives at most in nearby comments, and some have none, so a typo or a mismatch with whatever posts the event can't be caught by reading the code. I'll refer to these through named constants in EventUtils, such as SES818_DEVICE_LIGHT_INFO. Keeping them in one shared class, rather than adding local constants in each activity, makes the posting side and the receiving side use the same name.

The constants must be compile-time finals, because several subscribers use them as switch case labels. Their values must match the old literals exactly, so that dispatch doesn't change. The unchecked casts stay as they are. I still need to check where these events are posted and switch those sites to the same names. A test should confirm that each constant equals its former number.